The embroidery-from-product end-to-end test taps "Add to cart" in the confirm dialog without ever checking what the dialog displays. The test should fail if the dialog shows a product price, a total, or an area name that differs from what the sheet, the cart and the server use.

Right now `EmbroideryFromProductTest` waits for the `EmbroideryConfirmDialog` to have a view, lays it out, and taps "Add to cart" through `ComposeTaps.tap`. Then it checks the line that lands in the user's cart on the server. The dialog's own content is never read. A wrong price or a raw area code in the dialog would pass as long as the cart line came out right. I want to read the dialog's texts before tapping, using `ComposeTaps.texts` on the laid-out view. The texts probably come in asynchronously, so I'll poll with `waitFor` until "Left chest" appears. That is the server's name for the area, and it is also my signal that the details have rendered.

Once "Left chest" is there, I'll assert that some text starts with 399.9, the product price, and some text starts with 449.9, which is that price plus ALI's 50. I'm using prefix matches, not exact strings, so currency suffixes or formatting around the number don't break the test. The assertion message will dump the whole text list to make failures easy to read. No production code changes are needed for this.